The download button in the music list's child-click handling is matched against a view ID taken from the ad library's resource class, not the app's own. The same mix-up appears in other dialogs. Download taps should resolve against the app's own layout IDs so the action is tied to the app's resources rather than an external library's.

In `MusicItemChildClickListener`, the child-click handler branches on the clicked view's id. The like and set-ring branches compare against the app's `R.id` values. The download branch compares against `com.hhjz.adlib.R.id.ll_download`. That only matches if the ad library happens to define an id with that name and the resource merge gives it the same value as the app's own `ll_download`. This leans on the library's resources for a view that belongs to the app's item layout, and it probably breaks if the library drops or renames that id.

The fix is to compare against `R.id.ll_download`, the same way the neighbouring branches do. I am not adding an alias or a lookup. The reward-ad call that follows stays as it is. The dialogs for download progress and logout reference `progressBar`, `tv_content`, `bt_cancel` and `bt_sure` through the library's R in the same way, so they switch to the app's R too. I still need to confirm that those ids exist in the app's own layouts. A test should check that tapping the download view in a list item shows the reward ad for that item's id and audio URL.